The remote-config completion listeners in app.ads.callbacks have inconsistent, ad hoc names such as EmailAccountAdsConfigListener, AtmConfigCompleteListener and CreditCardAdConfigListener. It is hard to tell which screen each one serves. The names should follow one convention tied to the owning activity, so each listener is easy to find and hard to confuse with another.

In AddEditEmailAccountDetailActivity, loadAds stores the admob and Facebook banner containers. It then calls remoteConfig.fetchAndActivate() and attaches EmailAccountAdsConfigListener(this) as the completion listener. Across the wallet activities the matching listeners use a mix of suffixes: "AdsConfigListener", "AdConfigListener" and "ConfigCompleteListener". Some are named after the entity alone, so the ATM add/edit and view screens get AtmDetailsAdsConfigListener and AtmConfigCompleteListener, and nothing in the names says which is which. I'm standardising on the screen's own name with a "ConfigListener" suffix. For this screen that gives AddEditEmailAccountConfigListener, matching AddEdit… and View… for every other activity.

This is a rename only. The import and the constructor call change here, and the listener class is probably renamed in its own file. Every other call site across the wallet activities needs updating too. The delete and dismiss click listeners keep their names. Behaviour must stay identical, so a build plus a smoke check that banners still load on each screen is enough.